The login settings use the connection host as the XMPP service domain. Our chat server's service domain differs from that host, so user addresses built from it are wrong and login or messaging probably fails. Every login path should use the correct service domain and keep connecting to the same host.

There are three places in LoginConfig that build a config. Each one sets host to a fixed name and server to that same string, and two of them also set port to 5222. The first one reads the password, impassword and userId from saved preferences and then sets server. I think server is used as the XMPP service name, for example to qualify user IDs or to open the stream. If so, reusing the host name gives the wrong domain once the service is hosted under a different name than the machine we connect to.

The fix is to set server to the chat service domain in all three places and leave host and port alone. Deriving server from host will not work because the two values really are different. The nickname and password loading stays the same. Other code that builds JIDs or compares against the old domain probably needs a look so it doesn't still hardcode the host name. A test should check that each factory returns the new server value and that host and port keep their current values.